Several identifiers in MainMenu are confusingly named. These are the fields mhHandler and MrunRunnable and the local Intent keli, and a related screen has a private method called ShowGambar. The names break the project's naming convention and hide their purpose, which makes the code harder to read and maintain. They should have clear, conventional English names, with no change in behaviour.

In MainMenu, the Handler and Runnable fields are declared as mhHandler and MrunRunnable. Neither follows the usual m-prefix camelCase style. The onClick listener builds an Intent named keli that opens ViewGuidesActivity, and that name says nothing about what it is. In ViewImage, the empty private method ShowGambar has a non-English name. I'll rename these to mHandler, mRunnable, guidesIntent and ShowImage. These are plain renames, so the start of ViewGuidesActivity and the handler wiring should stay exactly as they are.

The main risk is a missed reference. The two fields may be used further down in MainMenu, for example where the runnable is posted or removed, so every use in the file needs to follow the rename or it won't compile. ShowGambar is private, so its callers can only be in ViewImage, and I still need to check that class. There is no runtime behaviour to test here. A clean compile, plus checking that the guides button still opens ViewGuidesActivity, covers it.